After activating a device with a login, the app doesn't remember which sections and forms the user is allowed to open. Tokens and the user session are kept, but the permitted sections are not. Screens that depend on those permissions therefore have nothing to show until some other path saves them. The login's sections should be stored along with the session.

Right now storeSession in the activation flow does two things. It saves the tokens, with each expiry defaulting to 0L when it is null. It then saves the user session, built by AccountMappers.toSession from the trimmed user name and the rememberMe flag. The login response now carries a list of sections, and the session object can persist them with saveSectionsData. AppSession2 also keeps a state flow of sections that is refreshed from key_sections_data through a preferences listener. So once the sections are written, anything watching permissions() or calling getShortcuts picks them up. I only need to add one call after saveUserSession.

The device-enrollment coroutine gets the same call, so both login paths behave the same way. One edge case needs a look: getSections can be null if the server leaves it out. I should check what saveSectionsData does with null. Reading it back should give EmptyList when the key is missing or cannot be decoded. A test should activate with a response that has sections and assert that they are persisted and that the permissions flow emits them. A second test should activate with null sections and check that nothing crashes.